The search screen's store lists are hard to follow. The code that loads the "popular" stores (人气) and the "returning customer" stores (回头客) holds its responses and data in variables named resp0, resp1, adapter1 and adapter2. These names say nothing about what they hold, and the "adapter" names suggest the wrong kind of object. Give them names that match their content, with no change in behaviour.

In the HomeSearchActivity search screen, two requests go to the same endpoint and differ only by req["cxlx"]. The value "1" gives popular stores, which feed popularAdapter. The value "2" gives returning-customer stores, which feed hotAdapter. Each response lands in resp0 or resp1. The dataList from each is then pulled into adapter1 or adapter2. Those two are plain lists, not adapters, so a reader can easily confuse them with popularAdapter and hotAdapter. I'll rename the responses to popularResp and returningResp and the lists to popularStores and returningStores. The names then follow the cxlx meaning given in the Chinese comments.

This is a local rename only. The null check that keeps the previous entries when dataList is null stays as it is. So do the setNewInstance calls with toMutableList(), and the visibility recomputation after each response. I'm not renaming hotAdapter to match "returning" here, even though it holds the 回头客 list. It is probably referenced elsewhere in the class, and that deserves its own look. The variables are local to each block, so nothing outside needs updating. I'm doing similar cleanups of opaque names in a few other files at the same time. No new test is needed. The main check is that it compiles and that both lists still populate and show or hide as before.